Shared helpers such as ThemeUtils and IdGenerator are being moved out of the app's own packages into a common core library (co.lorretia.core). Classes in this part of the app still import the old app-local copies. They need to point at the shared versions so there is one source of theme handling and ID generation and the old copies can be retired.

This fragment-level class imports ThemeUtils from the app's v3 utils package and IdGenerator from the v4 utils package. Both helpers now live in the core library, ThemeUtils under co.lorretia.core.utils and IdGenerator under co.lorretia.core.utils.generator. Many other classes are being switched the same way: activities, dialogs, a widget, a data-import class. Once the old classes go away, any file left on the old path stops compiling, so this one has to move in the same sweep. The smallest step is to swap the two import statements and leave the call sites alone. I'm assuming the core versions keep the same API, including static methods like IdGenerator.get with the IdGenerator.ID enum. I still need to confirm that for whatever this file calls.

I'm not adding an alias or a forwarding class in the old package. That would leave two copies in play, which is what this change is meant to end. The import order ends up mixed across packages, and that has no effect. Compilation is the main check here. I should also confirm that generated IDs keep their existing format and that themed dialogs and views still look the same after the swap.